The activity that lets a user pick a region and then a location is hard to read because its local names mislead. In the region loop, the variable called `name` holds the region id and the one called `provider` holds the region name. A request object built as a GET is called `httppost`, and the location array is still called `getregionarray`. Generic names like `jsonObject1` and `jsonObjectAlpha` hide what they hold. I want names that say what each value is, so the id/name pairing can be checked at a glance. Behaviour must not change.

The activity has two near-identical blocks that read the `local_url` preference, parse it into `jsonObject1`, and walk its `app_dynamic_setting` array. It also has two background requests. The first builds a URL ending in `locations/get-all-regions` and sends it through an `HttpGet` that is stored in a variable named `httppost`. The body is parsed into `jsonObjectAlpha` before the status code is checked. On 200 it walks `data`, adding each `region_name` to `regionNames` and each `region_id` to `regionIds`, then sets `regionsLoaded` to 1. On any other status it reads `meta.message` and sets `regionsLoaded` to 0. The second request appends `regionId` to the `get-all-locations-by-regionsid` URL. On 200 it adds `location_id` to `locationIds` and "area, subarea" to `locationNames`. Otherwise it reads a top-level `Message`.

The real problem is in the region loop. `String name = first.getString("region_id")` and `String provider = first.getString("region_name")` put the id in a variable called `name` and the display name in one called `provider`. The code then adds `provider` to `regionNames` and `name` to `regionIds`. That is correct, but anyone reading it has to stop and check it, and anyone editing it is likely to swap the two. The location loop repeats the pattern, with `name` holding `location_id`. The rest is noise: `httppost` for a GET, `getregionarray` for locations, `first` for every element, and `meta_array` for an object. I rename these to match their content: `settings`, `url`, `httpGet`, `responseJson`, `regions`/`region`, `locations`/`location`, `id`/`name`, and `meta`. This follows the same clean-up going on in the sibling classes, where `setting2` and `conts` give way to plain names.

The code invites a larger clean-up, and I am holding back from it. The two settings-parsing blocks and the two HTTP calls are almost duplicates, and pulling them into helpers would be tempting. The error branches also disagree: the regions call reads `meta.message`, while the locations call reads a top-level `Message`. The regions call parses before it checks the status, while the locations call parses inside each branch. Merging them would change which responses throw into the catch, and that changes what `regionsLoaded` ends up as. Because this is a pure rename, every one of those differences stays as it is.

The edge cases I need to protect are the orderings. `regionNames` and `regionIds` must stay aligned by index, so the id still goes to the ids list and the name to the names list, in the same loop iteration. The location display string must still be `area + ", " + subarea` exactly, because selection looks that string up later. The `regionsLoaded` assignments stay in the same branches. The unused `message` locals stay, since removing them is a separate decision. Neither URL changes, and `regionId` is still appended without encoding.

Nothing outside this class should need to change. The renamed identifiers are all locals inside methods, and the fields `regionNames`, `regionIds`, `locationNames`, `locationIds` and `regionsLoaded` keep their names. I still want to search the class for any leftover references to the old local names in code between the blocks, where they would fail to compile.

A test should pin down behaviour, not names. Give the region parser a `data` array with known ids and names, and assert that `regionNames` and `regionIds` hold them in matching positions and that `regionsLoaded` is 1. Give it a non-200 response with a `meta.message` and expect 0. Give it a non-JSON body and expect the catch path. For locations, assert that area "North" with subarea "Block 4" appears as "North, Block 4" at the same index as its `location_id`. Since that logic lives inside background tasks that make real HTTP calls, a test probably needs a stubbed client or parsing that can be exercised on its own.